A complaint card breaks when a reply's responder tag comes with no colours or more than two colours, because the tag background gets an empty colour list. Such replies should still display normally, with every supplied colour used in the tag background.

Right now the tag background colours in ComplaintComposable are built from data.tagColors. A single colour is repeated to give a solid two-stop fill, and exactly two colours give a two-stop gradient. Any other count falls through to an empty list. A gradient brush probably cannot be drawn from zero stops, so these cards likely fail at draw time rather than just looking plain. Three or more colours also get that empty list, so every colour is lost, not just those past the second. I'll keep the single-colour branch. For two or more colours I'll map every entry through stringToColor, so the gradient runs through all of them. When there are none, I'll use two Transparent stops, which keeps the brush valid while drawing nothing. I'll also update the comment above it.

The test should render cards with an empty list and with three colours, next to the existing ones. It should actually draw the root, for example with captureToImage, so a bad brush fails the test. Then it should check that "回复了该提问" and "住建局" appear three times each.